A call sent only over the TCP channel never completes: the first packet, which every other TCP send waits for, can itself end up queued behind those waiting sends. TCP calls should go through when a TCP address is configured, while HTTP-only setups keep working.

In SharkSender, the sendDirectly path, the bypassFpCheck path and the fpState == 1 branch all hand the request to tcpManager.send. That probably adds an ordinary task to the send queue. The first packet is also submitted through sharkDispatcher.enqueueSharkSend, so it probably goes through the first-packet state check like any other send. Either way it can sit behind sends that wait for it. I want a separate entry point, sendDirect. It keeps the network-connected check and failure callback, clears message 6, reports send status 30, and queues the task at TASK_PRIORITY_URGENT_UI. Changing send itself would reorder every normal request, so I leave it alone. SharkSender's three direct paths call sendDirect instead of send.

The first-packet request needs bypassFpCheck set. It and the hello packet should go through submitSharkSend(true, …), which has to stop being private. SharkService now builds the TCP channel only when the gateway_tcp setting, or the feportal.gateway.tcp property, names a host:port. GatewayConfig returns that address from getTcpDomainPorts. A test should set the property, rebuild the service, start the TCP channel, and send with CHANNEL_ONLY_TCP. It should expect retCode 0 and status "200", and tearDown should clear the property.